The profit/loss total in the portfolio screen is harder to read than it needs to be. Each of the gold, currency and stock branches recomputes the gain with a redundant conversion of a value that is already a double. This is part of a wider tidy-up across the activities that drops needless casts and unused locals. The displayed totals must not change.

In the portfolio loop, guncellFyt is already a double. It holds either the fetched current price or, as a fallback, Double.valueOf(varlik.getOrtalama()). Even so, each of the three accumulations into karZararHesap wraps it again in Double.valueOf. That boxes the value only to unbox it straight away for the subtraction. The arithmetic is identical, but it hints that guncellFyt might be a string. The neighbouring line that adds to the per-category total already uses guncellFyt directly, so the two lines look inconsistent.

I'm dropping the wrapper in all three branches and leaving the Double.valueOf on getOrtalama() alone, since that getter's return type may actually need the conversion. I'm not pulling the repeated gain expression into a helper, because this is meant to be a mechanical cleanup. Primitive arithmetic gives the same result, including for the fallback case where the gain is zero. A test should check that the karZararHesap values and the per-category totals are unchanged for gold, currency and stock holdings, including one with no current price.